The paging logic in the server fetcher's response handling is harder to read than it needs to be. Bound checks are written as two separate comparisons joined by "or", and in the branch for counts above 2 the indentation suggests a nesting that the code does not have. A comment there tries to explain the mismatch. Please make this code read the way it runs, with no change in behaviour, so the next maintainer does not misread it.

Three checks are each written as a strict less-than joined to an equality: midlet.ncnt against 2 for the task screen branch, against 40 in the paging window branch, and against 40 again before succesfull() in the later block. Each pair means exactly "at most", so I can write them as a single <= comparison with the same bound. That keeps every branch's boundary the same: ncnt of exactly 2 still goes to taskscreen(), and ncnt of exactly 40 still sets n, gnt and end in the window branch. I keep the thresholds and the order of the blocks as they are. The window comment notes that the ncnt>40 decrement runs before the <=40 test, so both blocks can run in one call, and that has to stay.

Inside the ncnt>2 block, the test for midlet.fix == midlet.attempt has no braces, so only succesfull() depends on it. The test for fix != attempt that follows is indented one level deeper than its sibling, which makes it look nested, and a comment warns the reader about this. I'll indent it as a sibling and drop the comment, because the layout now says the same thing. I'm not adding braces to the equality test, so that I don't risk changing its scope. No other code depends on this. A check should confirm that ncnt values of 2, 3, 40 and 41 take the same paths as they do now.